The placement-ID getters in SyAdManager are named for the wrong ad formats. The one named for banners returns interstitial IDs, the one named for interstitials returns native IDs, and the generic one serves full-screen video. The method called preloadNative actually shows a native ad, not preloads it. The ECPM parameter in onShowEvent is spelled "ecmp". Anyone reading or extending this code is likely to wire the wrong slot. I want every getter and method named for what it actually does, and all callers updated to match. The IDs each ad type receives and all runtime behaviour must stay exactly the same.

SyAdManager has three switch-based getters that map a slot letter to a placement ID from SdkConfig. getPlacementId is what FullVideoAd.initPlacements uses for its A/B/C instances. getBannerPlacementId returns SdkConfig.getInterstitialIdA and its siblings, and InterstitialAd uses it. getInterstitialPlacementId returns SdkConfig.getNativeIdA and its siblings, and NativeAdHolder uses it. The doc comments already admit the mismatch ("Returns the interstitial ids", "Returns the native ids"). So the code is correct, but the names are shifted by one format. preloadNative is similar: it calls NativeAdHolder.showBest(activity, null), and its Chinese doc comment says it shows a native ad without a listener. Nothing is preloaded.

I won't move the bodies around to fit the existing names. Each getter body is right for the class that calls it. Changing what a name returns would silently send interstitial IDs into native slots for any caller I miss. Renaming each method to match its body is safer. The names become getFullVideoPlacementId, getInterstitialPlacementId and getNativePlacementId. Any caller I miss then fails to compile instead of misbehaving. The catch is that getInterstitialPlacementId survives as a name but changes meaning, from native to interstitial. Every existing caller has to be reviewed by hand, not trusted to the compiler. I know of NativeAdHolder and InterstitialAd, and I still need to search the rest of the project. Once the names speak for themselves, the doc comments on those getters only repeat them, so I'll drop them.

preloadNative becomes showNativeAd(Activity). It then overloads the existing showNativeAd(Activity, NativeEventListener) that DortatraSdk already calls, so the public showNativeAd(Activity) delegates to a method with a matching name. Because the two overloads have different arities, calls stay unambiguous. I also rename ecmp to ecpm throughout onShowEvent. It flows into UploadFacade.recordEvent, UploadFacade.dispatchEventGroup and the iUploadAdStartData s/e callbacks. The meaning doesn't change. The same goes for wm1/outMetrics1 in getScreenWidth, which become wm/outMetrics.

While here, I'll shorten the fully qualified SplashActivity reference in startSplash. That only compiles if SplashActivity is imported or sits in the same package as SyAdManager. I need to confirm that rather than assume it. In DortatraSdk, I want to remove the casts in calls like (FullVideoListener) null, (InterstitialListener) null and (ShowWithEndListener) null. Those casts usually exist to choose between overloads. Before removing them, I have to check that showFullVideo, showInterstitial and setShowEndListener each have only one two-argument (or one-argument) form that a bare null could bind to. Otherwise the calls become ambiguous or pick a different overload.

Edge cases carry over unchanged. An unknown letter still falls back to slot A, and a null adId still throws NullPointerException from the String switch. A null atAdInfo still yields a null channel name, and only "START" and "END" are acted on. The adType == 1 branch that runs ActionManager after "END" stays as it is. The InterstitialAd class comment names the getter, so it needs updating too.

A test should pin the mapping down, not the names. For each of A, B, C and an unknown letter, getFullVideoPlacementId should return the full-video config value, getInterstitialPlacementId the SdkConfig interstitial IDs, and getNativePlacementId the native IDs. The A/B/C instances built by FullVideoAd, InterstitialAd and NativeAdHolder should hold the same IDs they held before. DortatraSdk.showNativeAd(Activity) should still reach NativeAdHolder.showBest with a null callback. onShowEvent should forward the same ecpm value to the upload calls and listeners for both START and END.